Releasing a key in the game window is routed through a driver method named setCpuSpeed. Its name and its Javadoc say it sets CPU frequency, which misleads anyone reading or implementing a driver. The key-release path should read as what it is, a button release paired with setControlState.

Today keyReleased in FileChooser looks up the key in driver.buttonCodes and, if it is mapped, calls driver.setCpuSpeed with the button code. The abstract declaration in PotatoDriver documents setCpuSpeed as setting the CPU frequency in percent. Yet every driver I implement it in (NES, GEN, GB, COL, SMS, PCE) treats the argument as a button code and clears the pressed state. The behaviour is right and the name is wrong. I could keep the name and only fix the Javadoc, but the call site would still read as a speed change. So I am renaming the method to clearControlState, which pairs with setControlState.

This rename touches the abstract method, each override, the class comment here, and the SMS comment that names it. Behaviour stays the same. I still need to search for any other caller of setCpuSpeed. A test should check that pressing and then releasing a mapped key returns the button to its unpressed state.